The media download selection dialog and the media select bottom sheet have three faults. After rotation, the grid column count follows a different rule from the one used when the screen opens, so the layout changes for no reason. When an interstitial ad closes after the dialog has been dismissed, the follow-up action can still run against a fragment that is gone. The large-video reminder checks only some selected items when the selections are not numbered consecutively, so it can fail to appear. Rotation should keep the same columns, dismissed screens should do nothing, and every selected video should count.

Today `onConfigurationChanged` re-spans the grid with `DownloadVideoAdapter.getSpanCount`. The existing comment admits this may differ from the 120 dp rule that `initView` uses. So one rule builds the grid and another rule re-spans it on rotation. The bottom sheet has the same split in a worse form. It uses 220 dp per column with a minimum of 1, so a 411 dp screen collapses to one column on rotation. I want one rule in both places: screen width divided by 120, with a floor of 3. In this dialog I compute it from `AndroidUtils.getCurrentScreenWidthInDp`, probably the same measure `initView` uses, which I still need to confirm. The bottom sheet stays on `AppUtils.getSmallestScreenWidthDp` and only changes the divisor and the minimum.

The ad callbacks in `onAdClosedOrFailedToShow` guard only with `isDetached()`. That returns true only after an explicit detach. A fragment that was removed, for example a dismissed dialog, is not detached, so the callback goes on to launch things with a context that is no longer valid. I add `!isAdded()` next to `isDetached()` in all four callbacks rather than swapping one check for the other. Keeping `isDetached()` costs nothing and covers the detach case explicitly.

The size reminder loops from 0 to `size()` but reads with `get(index)`. On a sparse array, `get` looks up by key, not by position. Selections keyed by group index only line up when groups 0 through n-1 all have a selection. With gaps, some entries come back missing and real selections are never checked. Reading with `valueAt(index)` visits every stored entry whatever its keys are. The null check stays, and so does the 50 * 1024 * 1024 byte threshold. The bottom sheet's loop over `videos` has the identical bug and gets the same fix, with its 52428800L threshold unchanged.

On edge cases: a very narrow width still yields 3 columns because of the floor, and a wide tablet yields more. I leave `DownloadVideoAdapter.getSpanCount` in place for now. Whether anything else depends on its formula still needs a look.

Tests should cover several cases. After a configuration change, the grid's span count should equal the count from creation, at a phone width and at a wide width. With a selection keyed, say, only at key 2, holding a video over 50 MiB, the reminder should start. An ad callback fired after the fragment is removed should launch nothing.